The logic that turns a swiper position into a "navigated to page" or "navigated to spread" analytics event is private to a composable file. The swiper event code and tests cannot reach it. The spread event's index arguments are also still passed under their old names. The spread model's ad check is now read as a property, but the swiper collector still calls it like a function. I want navigation event building to live next to the swiper event collection, visible within the module, and using the current event and model shapes. The event's values should not change.

Today navigationEventForSpread is a private function in the file that also holds OpenInitialPageEvent and ListenToDynamicAdsUpdates. It counts the ads before the spread with state.numAdsBeforeSpread. For a Spread in a non-portrait swiper, it resolves the left and right global indexes through pageIndexForPosition and subtracts the ad count from each. For anything else, it reports the global index and a without-ads index, which is null for ad pages. Because it is private, SwiperEventCollector cannot use it and no test can call it directly. Its DidNavigateToSpread call also passes pageIndex, pageIndexWithoutAds, otherPageIndex and otherPageIndexWithoutAds, which are probably stale names now. SwiperEventCollector itself calls editionsSpreadModel.isAd(), while the navigation code reads model.isAd as a property. That call probably needs to become a property read as well.

I plan to move the function into the swiper collector file unchanged, except for making it internal and using the leftPageIndex, leftContentPageIndex, rightPageIndex and rightContentPageIndex argument names. That needs imports for EditionsSpreadModel, EditionsReaderEvent and LayoutUtils. I prefer moving it over widening visibility in place, because the function is about swiper navigation and belongs with the collector. Making it internal rather than public keeps it off the module's API while still letting tests call it. The old private copy goes away, and any caller in that file probably needs a look for an import. The drawer listener's CollectChanges call also has to use the flow and onCollect parameter names and analyticsOrientation(configuration).

Tests should pin the arithmetic. With two ads before a spread, global page 7 should report 5 as its without-ads index. An ad page should report a null without-ads index. A spread in landscape should produce DidNavigateToSpread with both left and right indexes reduced by the same ad count. The same spread in portrait should fall through to DidNavigateToPage. The latest gesture and the orientation should pass through untouched.